The earnings exchange screen refers to its layout, child views, title string and divider drawable by raw integer resource IDs such as 2131558466 and 2131362546, while a few lookups already use symbolic names like R.id.loading. These literals are unreadable and silently break whenever resource IDs are renumbered, so the wrong view, string or drawable can load or a lookup can fail at runtime. The same pattern runs through other activities. The screen should reference every resource through the generated R class, so the intent is readable and the references stay correct after a rebuild.

Right now EarningsExchangeActivity hardcodes resource integers in two places. In init it sets the title from getString(2131886791) and passes the drawable 2131231487 to ItemRecyclerDecoration. In createContentView it inflates 2131558466, then walks a nested chain of ViewBindings.findChildViewById calls for an ImageView, the title include, the LoadingLayout, a RecyclerView and a TextView. Before each lookup it assigns the current id to a local `id`, so that a missing view can be reported. Only the loading lookup already uses R.id.loading, and addChildClickViewIds already uses com.mitezo.R.id.textView3. The rest depends on numbers that hold only as long as aapt assigns the same values.

The fix is to replace each literal with its R constant: R.string.string_02c7, R.drawable.drawable_02ff, R.layout.activity_earnings_exchange, R.id.alipay_layout, R.id.title_skill_detail, R.id.comment_recycler_view and R.id.text_view1. Some names are unclear (the ImageView is looked up as alipay_layout, and the title include as title_skill_detail). I keep them because these are the names the resources carry, and renaming resources is out of scope here. The other activities use the same numbers for the same names, such as 2131362664 for title_skill_detail and 2131363340 for comment_recycler_view, which is good evidence the mapping is consistent. I could wrap the lookups in a generated binding class instead, but that changes behaviour and structure. A straight constant swap keeps the nesting, the missing-view tracking and the cast order exactly as they are.

Each `id = ...` assignment has to match the findChildViewById call that follows it, or the error message will name the wrong view. I update both in the same step. Since R.id.loading already compiles, R is already resolved in this file. NoticeActivity needed an explicit import, so I still need to check the imports in the other activities. SkillCommentActivity, SkillFilterActivity, NoticeActivity and probably others get the same treatment.

There is little new logic to test. A test should inflate the activity and confirm that createContentView returns the LinearLayout root without throwing. It should also check that the title text and the RecyclerView decoration are set, which proves every constant resolves to a resource of the expected type.